The ad dashboard view model, like several sibling view models, declares its observable holders through a type called `s_2` and publishes values with a method called `n`. Neither name says what it does, so a reader cannot tell how values reach the screen, whether delivery is synchronous, or which thread it needs. The holders should read as ordinary AndroidX `MutableLiveData` with clear value-setting calls. Observers must see exactly the same values, in the same order, as they do today. This matters because the dashboard's observers depend on that delivery order and on knowing which load produced each value.

The view model exposes five holders: `summaryLiveData`, `adVolumeLiveData`, `campaignVolumeLiveData`, `dashboardLiveData` and `syncStatusLiveData`. Each is an instance of `s_2`, imported from `androidx.lifecycle`, and every result is pushed into it with `.n(...)`. These names are unclear. Because the import path is the lifecycle package, the type is probably meant to be `MutableLiveData`. The one-letter method is the real obstacle. A reader cannot tell whether it sets a value synchronously or queues a post, and that difference decides both ordering and which thread is allowed to call it.

I look at every call site before picking a replacement. The Rx chains that feed `dashboardLiveData` and the two volume holders all run `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. The `BaseObserver.onResult` callbacks in the campaign and ad-group loaders, and the sync-status loader, are reached the same way. The first chart branch near the top of the chart loader probably follows the same pattern, though I should confirm its scheduler. Since every delivery already happens on the main thread, `setValue` is the natural choice.

I pick `setValue` over `postValue` deliberately. `postValue` hops through the main looper and merges rapid writes, so only the last one survives. That would be a problem in this class. One volume path writes `adVolumeLiveData` and then immediately calls `loadAdVolume`. The campaign loaders write `adVolumeLiveData` and then start a nested request that writes `campaignVolumeLiveData`. Elsewhere in the same pass, a product summary view model relies on setting the date list before the summary, so its observer can read the matching dates. `setValue` delivers each write synchronously and in order, which keeps all of these sequences intact.

The main edge case is threading. `setValue` throws if it is called off the main thread. So for every call site, including the first chart branch, I need to confirm that the subscriber really runs on the main scheduler. The `dashboardLiveData` comment also matters here. Three builders feed it, and the same `SparseArray` key means a different series in each. The replacement must not change which builder's output arrives last. A synchronous set keeps that the same as long as the current `n` was synchronous too, and that is worth checking. The lateinit note about setting tip state before chart data arrives also depends on delivery not being reordered.

Other files need the same treatment. The adapter-side ad dashboard view model, the product summary, inventory profit and product dashboard view models all import `s_2` and call `n`, so they switch to `MutableLiveData` and `setValue` in the same pass. That way the unclear type disappears from the project completely. Some of those files also swap `ResourceUtils` for `FilterRadioLabels` when fetching localized strings. That belongs to the same sweep, but this class does not touch it. Any remaining references to `s_2` or `.n(` anywhere in the project still need a search.

A test should run with an instant task executor so that `setValue` works on the test thread. It should then pin down three things. First, each loader delivers the value it built to the right holder. Second, the ad holder receives its value before the campaign holder in the chained loaders. Third, `dashboardLiveData` carries exactly the series returned by `buildChartSeries` or `buildSalesChartSeries`. A check that a recorded observer sees every emission, and not just the last one, guards against any later switch to `postValue`.